Image loading in the view holders goes through several differently named utility classes with the same purpose, such as CNKSolveProtozoalUtil, MMWImageLoaderUtil and ImageLoadUtil. The names are unclear and there are duplicates, so readers cannot tell which one to use. All holders, including the system message holder, should call one clearly named image-loading utility.

In SystemMessageHolder, when the message template type is 2, the code hides sys_layout3, shows sys_layout1, and loads the template image into sys_iv1 with a corner radius of 6. It does this through CNKSolveProtozoalUtil.getInstance().loadRoundImage. Other holders do the same kind of work through MMWImageLoaderUtil, ImageLoadUtil or the same CNKSolveProtozoalUtil. The problem is about names and duplication, not behaviour. I am settling on ImageLoaderUtil as the single entry point and pointing every caller at it.

In this file that means swapping the import and the one call. The getInstance(), loadRoundImage(context, url, view, 6) shape stays the same. I am choosing not to keep the old classes as thin forwarders, because that would leave the confusing names in use. ImageLoaderUtil has to expose both loadRoundImage and loadCircleImage with the signatures the callers use. Probably the old utilities can be deleted once no references remain, and a project-wide search should confirm that. A test or visual check should confirm that type-2 messages still show the rounded 6-radius image in sys_iv1.